The JSON helpers that read and write lines still go through the static `Okio` factory calls. After moving to Okio 2, those calls are deprecated or unavailable from Kotlin, which produces warnings or errors. The helpers should use the current Okio API and behave exactly as before.

Today `linesFromFile`, `linesFromInputStream` and `linesToFile` wrap their `File` or `InputStream` with `Okio.source` or `Okio.sink`, then call `Okio.buffer`, and pass the result to the Moshi `LINE_JSON_ADAPTER`. Okio 2 is written in Kotlin and moves these factories to extension functions such as `File.source()`, `InputStream.source()`, `File.sink()` and `Source.buffer()`/`Sink.buffer()`. The old static forms are deprecated there, so the build probably warns or fails. The fix is to import `okio.buffer`, `okio.sink` and `okio.source` and chain the extensions. That is a one-for-one swap, so the buffering and the explicit `flush()` in `linesToFile` keep their current semantics.

I am not touching the null-returning contract. The writer still relies only on `flush()` and never closes the sink, and I leave that alone too. Other files that call `Okio.*`, and the Okio version in the build file, probably need the same update. A round-trip test, writing a list of `Line` to a temp file and reading it back, plus reading from an input stream, would confirm that nothing changed.